Opening the media filter menu can crash when the selected-tab value has not been set yet, because comparing a missing value to tab 0 fails. The menu should open without crashing in that state and tick the right option.

The filter menu picks which tick to show by checking whether `viewModel.selectedTab.getValue()` equals 0. If it does, it reads `mediaFilter`; for any other tab it reads `cloudMediaType`. `getValue()` on a LiveData-style holder probably returns a boxed Integer, and that can be null before anything is posted. Comparing it with `== 0` unboxes it, so a null value throws a NullPointerException instead of falling through to the other branch.

I switch the check to `Objects.equals(..., 0)`. This treats null as "not tab 0", matches the existing comment that any other tab reads `cloudMediaType`, and keeps behaviour for 0 and other values the same. A plain null guard would also work, but `Objects.equals` is shorter. I still need to confirm `java.util.Objects` is imported in this file. A test should open the menu with `selectedTab` unset and check that no crash occurs and that the `cloudMediaType` branch drives the tick.